The full product-detail model is called ProductDetail2. The name says nothing about how it differs from its parent ProductDetail, so every reader has to open the class to find out. Rename it to something descriptive across the codebase, with no change in behaviour.

ProductDetail2 extends ProductDetail and adds the richer detail fields, such as avaliableQuality, buyType and certifiedGoodsDesc. The trailing "2" makes it look like a version or a duplicate, not the complete detail object it actually is. I'm renaming it to FullProductDetail. That name states the relationship: it is the full detail built on top of the base ProductDetail. Any shorter or numbered variant would keep the ambiguity. It stays in com.elvolix.common.model and keeps extending ProductDetail and implementing Serializable. This is a pure rename with no field or behaviour changes.

In SubjectActivity, only the import, the topNavData field type and the showTopNavigation parameter type change. The handler logic stays as it is. Other references change in the same way: ProductChoiceListener, every onDetailLoaded override, the click listeners, WebViewBrowser, ProductDetailCallback and DetailsFragment. Any remaining references elsewhere also need updating. Since the class is Serializable, I should check whether instances are persisted or passed between processes under the old class name. There are no new tests; a full compile across all modules is the check that matters.